Signing in can crash when the server's response has no "medal" array. Sign-in should finish normally with no medals in that case. Separately, the mixed voice setting ends up using only male audio for vocabulary words. The word should be voiced by the female speaker and the example sentence by the male speaker.

In SignInModel, the medal array is read with optJSONArray("medal"), and right after that length() is called on it. optJSONArray returns null when the key is missing or is not an array, so a response without medals throws a NullPointerException during parsing. I treat a null array as having zero rows. The loop then simply does not run, and the rest of the parsing goes on as before. I prefer this to returning early, because the code after the loop may still need to run. A test should feed in a response with no "medal" key and expect no exception and no medals.

In the MIX case, the switch puts wordVoice and exampleVoice twice. The second wordVoice put, generateVocabMan, overwrites the woman's voice, so mixed mode sounds fully male. I remove the repeated pair and keep generateVocabWoman for the word and generateExampleMan for the example. A test should check that MIX stores the woman's vocab link as wordVoice.